Several names in the permission and bridge code describe the wrong thing. The launcher that fires the system permission dialog is called PermissionRequester2. Fields holding the app's AiAppManifest are called `session` or `bridge`. The set of APIs that skip privacy consent is called `restrictedApis`, which reads as the opposite of what it does. Some comments are wrong too: one names the wrong PermissionScopes lookup, and one garbles the sort-key example. Anyone reading this code is misled about what each piece is. Please rename things and fix the comments so the names match their roles. Behaviour must not change.

Today PermissionRequester takes a `bridge` of type PermissionRequester2 and a `session` of type AiAppManifest. That manifest object is used for the PrivacyAgreement.isAgreed check and for the applicationId in logs. Elsewhere the same manifest is reached as `host.bridge` or `state.bridge`, so "bridge" means three different things depending on the file. In CapsuleBridge, `restrictedApis` holds the APIs that pass without consent, and the condition `api !in restrictedApis` reads backwards. The cause is naming, not logic. So the fix is purely to rename: PermissionRequester2 becomes PermissionLauncher, the manifest fields become `manifest`, and the set becomes `consentFreeApis`.

I also fix two comments. The first says the unknown-scope return comes "before PermissionScopes.byName", but the code calls getScope. The second is the key() example, which should read that ["b", "a"] gives "asked_a,b". I considered leaving PermissionRequester2 as a typealias for compatibility. Callers construct it by name, though, so I update each caller. WebContainerActivity's field and its constructor call into PermissionRequester both need updating.

The rename touches more than this file. WebContainerState's `bridge` property becomes `manifest`, so every reader changes with it: LogHandler, ClearAbilityGrantsHandler and CapsuleBridge's checkBridgeCall and logAudit. Other handlers probably read it too and need a look. AbilitySecurityLoader's `session` becomes `manifest`, and I tidy parameter names in SafeArea helpers and BridgeExceptionHandler while I'm there. The prefs key format and log strings stay byte-for-byte the same, so stored "asked_" flags carry over.

Tests should pin the key format, for example that an unordered pair gives "asked_a,b". They should also check that consent-free APIs still skip the consent check and that everything else with a category still throws PrivacyConsentException when consent is missing. Beyond that, the project compiling is the main check.